When a staff member submits a malfunction operation and leaves the screen before the request finishes, the result callback still uses the view even though it is detached. That can crash or corrupt the UI. The result should be ignored once the view is no longer attached.

Right now the success callback in the submit chain on MalfunctionStaffOperationPresenter dismisses the loading dialog and then calls isViewAttached() without using the answer. Right after that it reads the ResultBean and goes on to drive the view. If the user leaves mid-request, or a second submit replaces mSubscription without unsubscribing the first, that first request still completes and touches a view that may be gone. The check is already there. It just needs to guard something, so I will return early when isViewAttached() is false.

I keep dismissLoadingDialog() before the guard so the dialog is still dismissed on that path. I also want the comment on the double-submit case to say the first request still ends and is made harmless by this check. I am not adding cancellation of the earlier subscription here. The error callback probably deserves the same look. A test should detach the view before the Observable emits and verify that no view method past the dialog dismissal is called.